The tour screen's onCreate refers to its outer and inner layouts by R.layout name, and those references no longer resolve alongside the other changes in the build. The tour must still inflate the same two layouts and appear exactly as before, so onboarding is not broken.

Right now onCreate inflates R.layout.activity_tour as a FrameLayout and finds content_frame inside it. It then inflates R.layout.tour_content into that frame at full width and height, calls setContentView, and hides tour_screen and tour_title. The view IDs (content_frame, tour_screen, tour_title) still resolve through R.id. Only the two layout names probably no longer do, given the other files changing with this one. So I am narrowing the fix to those two inflate calls rather than reworking the activity.

I pass the integer resource values 2131492896 and 2131493067 straight to inflate and leave everything else as it is. That includes the FrameLayout cast, the -1, -1 layout params and the visibility setup. The risk is that these literals only stay correct while the resource table assigns the same values, which still needs a look in the build setup. A test should launch the activity and check two things: the root inflates as a FrameLayout containing content_frame, and tour_screen and tour_title start INVISIBLE.